The login screen's title, subtitle and status message are hard to read in some themes. They are painted with the app-wide primary and muted text colors instead of the color meant for content on the card, so on a card whose surface differs from the page background the text can end up low-contrast. In both light and dark themes, the card text should be readable.

Right now LoginScreen reads AppColorsLocal.current and turns textPrimary and textMuted into Compose Colors by way of toULong(). It then passes those explicitly to the title, the subtitle and the statusText line. Those colors belong to the app's own palette. The Card draws its own container color, and in at least one theme that surface probably doesn't pair well with textPrimary or textMuted, so the text loses contrast. The simplest fix is to stop overriding and let each Text inherit the content color the Card provides, which is chosen to be readable on the card. I'll add a comment explaining why no color is set, so nobody puts the palette colors back later.

One option is to pick different palette entries, but that keeps two color systems in step by hand. Dropping the override also removes the muted look for the subtitle and status. I accept that and rely on the smaller font sizes for hierarchy. ConnectionForm keeps its own styling, and that still needs a look for the same issue. Once these lines go, the colors lookup is unused, and I should check whether its imports can go as well. A screenshot test in both themes should confirm the card text contrast.